Copying a content Uri into a temporary cache file never closes the input stream opened from the content resolver, whether the copy succeeds or fails. Repeated copies can leak file descriptors and keep provider resources busy. The stream should be released on every path.

Right now copyToTempFile clears the cache directory and then opens an InputStream through context.getContentResolver().openInputStream(uri) as a local declared inside the try. It then creates a temp ".mp4" file in the cache dir and wraps a FileOutputStream around it. Nothing ever closes that input stream: not after a successful copy, and not when the catch block prints the exception and returns null. Because the variable is scoped inside the try, there is also no place after the try where it could be closed.

I'll hoist the declaration above the try, initialised to null. Inside the try it just gets assigned. A finally block then closes it if it isn't null, and swallows any exception from close with printStackTrace, so the return value or null result stays as it is. I'm choosing finally over closing inside the try and in the catch because the method has several exit points. The null check covers the case where failure happens before or during the open, for example while clearing the cache or when openInputStream throws. I haven't verified whether the output stream is already closed in the middle part of the method; I still need to check that. A test should confirm that the stream gets closed both on a successful copy and when file creation throws.